The main menu scene has a local sprite named `windSprite` that actually draws "tarzanSupport.png", the support graphic that slides in beside the dino and bobs up and down. Nothing in it relates to wind, so anyone reading or tuning the menu animation is misled about what the variable is. Rename it so the name matches what it displays. This is part of a wider pass fixing misleading names and misspellings across the game. Nothing on screen should change: same image, scale, start position, slide-in, bobbing and draw order.

In MainScene, the sprite is built from "tarzanSupport.png" and scaled by `Global.scaled_width` and `Global.scaled_height`. It starts at twice the window width and is added at z-order 1 next to the dino. It is used in three places. Its content width sets the x target of both legs of `action2`, so it settles with its right edge flush against the window. It runs a 1.5-second `CCMoveTo` to slide in. It runs `action2` forever to bob. The name `windSprite` is the only thing wrong here. It probably came from copying an earlier block and is unrelated to the image.

I'll call it `supportSprite`, after the asset name, so a reader can link the variable to the texture right away. I'll rename every use in this method, including the `getContentSize()` calls inside `action2`'s `CCMoveTo` targets. Missing one there would not compile, so the compiler catches that case. The variable is local, so the rename can't reach other classes. I'll leave the unchanged expressions alone, such as the `- 40 * Global.g_rY` start offset against the `- 30` resting height. Changing them would turn a rename into a layout change.

The same cleanup touches other files: `Obstacle_Moomstone` becomes `Obstacle_Moonstone`, `g_bIsComplate` becomes `g_bIsComplete`, `agianMenu` becomes `againMenu`, and `textCloud` becomes `tex`. The field renames need every reference across the project updated. That is worth a project-wide search, since the full set of users of `g_bIsComplete` still needs a look. No automated test makes sense for this file. The check is that the project builds and that the main menu looks the same, with the support sprite sliding in from the right and bobbing beside the dino.